Our runtime exceptions keep the causal throwable for their own use but never hand it to the standard Throwable chain. Code and tools that rely on getCause() or the JDK's own stack trace printing cannot see the underlying error. The cause should be part of the normal chain, and a full stack trace should still show it exactly once.

The four-argument ObnonorRuntimeException constructor calls super() and stores the cause only in _causalThrowable. The inherited Throwable cause stays unset, so the standard chain stops at our exception. The printStackTrace overloads make up for this by printing CAUSED and the cause after this exception's own trace or short line whenever _causalThrowable is set. ObnonorException has the same pattern and needs the same fix.

Passing causalThrowable to super puts the cause into the chain, but then the JDK's full trace already prints its own "Caused by" section. Left alone, the full form would print the cause twice. So in both the PrintWriter and PrintStream overloads I print the cause myself only when shorten is true. The short form does not go through super's full trace, so it still needs the manual cause, and its behaviour stays as before. The comments in both overloads must be updated to match.

Some things still need a look. Any caller that calls initCause on these exceptions will probably now fail, since the cause is already set. I also need to check whether getMessage is overridden, because super(Throwable) derives its detail message from the cause. Tests should pin down three things: getCause() returns the passed cause, a full trace contains the cause once, and the short form still prints CAUSED followed by the cause.